The navigation drawer does not redraw properly. When its restart scope recomposes, it calls a form composable instead of the drawer, so the drawer in the signed-in dashboard can show stale or wrong content. The recompose callback should render the drawer again with the same captured values.

Right now `ParamsLambda.invoke` takes the ten captured values in constructor order: the three strings, the two `NavHostController`s, the click callbacks, `label` and `onLabelClick`. It sets bit 0 with `updateChangedFlags(changedFlags | 1)` so the callee cannot skip, then calls `NavigationComponents.FormContent`. That target is wrong. These values feed the drawer, so the restart has to go back into `AppDrawer`. Otherwise the drawer scope is replaced by something else on recomposition. The field doc also describes the two navigators only by an unclear type name, `l0_2`. I'll say plainly what they are: the two navigators that pass through to `AppDrawer` unchanged.

The Kotlin file now declares `@file:JvmName("NavigationComponents")` and takes real `NavHostController` parameters, so the static call should resolve on that facade. I'll keep the argument order and the flag handling as they are and change only the callee. I won't rename fields, because the constructor order is what the other call sites rely on. The sibling callbacks for the bottom bar, tab, drawer section and top bar get the same kind of retargeting. I still need to check that `AppDrawer`'s full parameter list matches these ten values one to one. A test should force the drawer scope to recompose and check that the drawer content, including both navigators and the callbacks, is still there.